The lucky-draw test in WalletJobsTest checks only the API side of the daily free roll. It never checks that the roll machine screen tells a signed-in user how many free rolls remain. The test should also assert that, for a fresh user, the screen shows one free roll left before any draw. This matters because the count is what users actually see.

Right now luckyDrawGivesOneFreeRollADayThenCostsCoins signs in and calls GoodsApi.drawLuck(1, 1, …) directly. It then checks that the result holds one item and that getTimes() is 0. That covers the backend rule of one free roll a day and then coins. It says nothing about whether RollMachinePurActivity loads the count and shows it in roll_free_num. Probably the activity fetches the count asynchronously after setup, so reading the text right away would be flaky.

So, after signIn() and before the draw, I build and set up the activity with Robolectric and grab the TextView. I then use the existing waitFor helper to poll until its text equals "Roll free times: 1". The order matters: once the draw spends the free roll, the count should drop, so the check has to run first. I compare with contentEquals because getText() returns a CharSequence. The activity also needs an import.